The player shows its toasts and tips by posting messages to the main-thread toast handler, but ToastManager keeps that handler private and only builds it on first use through its own wrapper methods. Nothing outside can reach it. The handler should be public and ready as ToastManager.handler. Message 0 with a "ToastMsg" string shows a toast, 1 with "tipsString" shows a tip, and 2 cancels.

Today ToastManager keeps a private static ToastHandler that a synchronized getHandler() creates on first use. It is reachable only through showToast, showTip and cancelToast. A private send helper fills a Message's data bundle under "ToastMsg" or "tipsString" with what 0 or 1. Cancelling sends an empty message 2. The player's contract is plain messages to a handler, and these wrappers add a second API that hides the handler. So I'll expose the handler itself as a public static Handler. It is built once in the field initializer on Looper.getMainLooper(), which also makes the lazy synchronized getter unnecessary. I'll drop the three wrappers and send rather than keep two paths to the same messages. The class and field docs will state the message codes and bundle keys, since those are now the interface.

The reset method that cancels the current toast and makes a fresh one stays as it is. Creating the handler at class load needs the main looper to exist then. That holds in an app and under Robolectric. Any code that still calls showToast, showTip or cancelToast has to move to sending messages, and I still need to search the project for such callers. A test should post message 0 with a "ToastMsg" string to ToastManager.handler, run the main looper, and check with ShadowToast that the text appears. It should also check that message 2 cancels the toast.